The API method that lists a given user's rooms is named getJoinRoomList. The name suggests it returns rooms the caller joined, but its doc says targetId names the user whose rooms are listed. Rename it so callers and tests read correctly.

KsyLiveApi.getJoinRoomList takes the caller's uid and ticket plus a targetId. Its comment says targetId names the user whose rooms are listed. LoadRoomsTask passes the controller's user id as that target. The tests pass the caller's own uid to check their own history after deletes. So the method lists the target user's rooms, and the name misleads anyone reading the call sites. I'm renaming it to getUserRoomList with the same parameters and the same KsyGetJoinRoomListResponse return type. I'm leaving the response class name alone, since renaming it would spread into every consumer for little gain.

Everything that calls the method has to follow the rename. That means LoadRoomsTask, KsyLiveApiTest's two history assertions, and MePageTest, where it checks one room named "Evening ride" remains after a delete. Other callers probably exist and still need a search. Behaviour doesn't change, so the existing assertions on room counts and ordering are the right pin. No new test is needed.